On the shopping and publication lists, a pull-to-refresh clears the stored data but the list keeps showing the old items until page 1 comes back. The list should empty at once when a refresh starts. While that refresh is under way, a user's attempt to scroll the list still must not ask the portal for any page other than page 1.

In both `ShoppingFragment` and `PublicationFragment`, `onRefresh` calls `data.clear()`, resets `index` to 1, sets `loading` and fetches page 1. It never hands the cleared list back to `newsAdapter`, so the adapter probably keeps its own copy of the items, and the list shows stale rows during the refresh. Passing `data` back through `newsAdapter.setDatas(data)` right after the clear fixes both fragments. In `RouteListTest.refresh` I assert that the item count is 0 straight after `pullToRefresh` and before page 1 arrives.

That fix breaks the meaning of the refresh check in `ListFailureTest`. It calls `smoothScrollToPosition(9)` on `suppliers` and `routes` just after `pullToRefresh`. Once the list is empty there is probably no position 9 to scroll to, so the call does nothing. The assertion that `received` stays at 2 would then pass without the load-more path ever running. I replace it with a real finger drag: `ACTION_DOWN`, `ACTION_MOVE` 200 pixels up, then `ACTION_UP`, sent through `dispatchTouchEvent`. A drag should still drive the list's scroll-state callbacks even when there are no items, so the `loading` guard is still tested. The `idleFor(500)` waits stay as they are. The test should still show that only page 1 is asked for during a refresh, now under input a user can actually produce on an empty list.